ConversationPresenter casts `getOkayResponse()` results to GetConversationResponse and CreateCouponResponse, even though the handled result is already typed. These casts add noise and hide type mismatches. Please remove them, along with similar redundant casts elsewhere in the codebase, so the compiler's type checks are visible.

In ConversationPresenter, the conversation-loading subscriber casts `result.getOkayResponse()` to GetConversationResponse before reading `.conversation`. The coupon-then-comment chain casts `it.getOkayResponse()` to CreateCouponResponse before reading `.conversation.token`. If the result types carry their response generics, `getOkayResponse()` already returns the concrete proto type. In that case both casts do nothing, and the GetConversationResponse import exists only to support one of them. I'll drop both casts and that import. The CreateCouponResponse import stays, because it probably has other uses in the file. The `instanceof HandleSuccess` checks stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. In EmvProcessor there is a LocaleOverrideFactory cast and its import. ContainerTreeKey.get has an intermediate cast. RealAuthorizationManager casts to Boolean. SwipeDipTapEmvWarningScreen casts to EmvScope when writing the parcel. The build is the real check here: if any generic is actually raw, compilation fails instead of the code misbehaving at runtime. Existing presenter tests should still pass, covering both the success and error paths of loading a conversation and creating a comment after a coupon.